The binding classes in com.evlenor.ocp.qmsuat.databinding, such as FragmentFirstBinding, FragmentNewmyBinding, FragmentMyToDoBinding, FragmentNewworkbenchBinding and FragmentHomepageBinding, each carry static inflate and bind helpers and a view-model getter. These tie every class to the app's R layout ids and to DataBindingUtil. We want these classes reduced to their view fields, constructor and abstract view-model setter, with no dependency on R or layout resources. That keeps them small, consistent and free of resource coupling. Any screen that needs a binding should obtain one through the standard data-binding entry points.

Right now FragmentFirstBinding extends ViewDataBinding and does several jobs. It declares an abstract setViewModel(FirstViewModel). It also has a getViewModel() that returns mViewModel. On top of that it has four inflate overloads and two bind overloads, split into plain and deprecated "component" variants. Those overloads call inflateInternal or bind with R.layout.fragment_first, and they pull in LayoutInflater, ViewGroup, DataBindingUtil and com.evlenor.ocp.qmsuat.R. The sibling classes repeat the same pattern against their own layouts, such as fragment_newmy, fragment_my_to_do, fragment_newworkbench and fragment_homepage.

The coupling to R comes entirely from these static helpers. I could keep the helpers and only adjust the R import. That would still leave every class hard-wired to one layout id, and each class would still carry duplicated factory boilerplate, half of it already deprecated. So I am dropping the whole block: the getter, all inflate and bind overloads, and the imports that only they used. The abstract setter stays, along with whatever fields and constructor sit above it. The mViewModel field itself is probably still read by the concrete setter, so I leave it alone.

The risk is with callers. Any fragment that calls FragmentFirstBinding.inflate(...), bind(view) or getViewModel() will stop compiling. I still need to search the project and move those calls to DataBindingUtil.inflate or DataBindingUtil.bind with the right layout id. Where a caller read the view model back, it should keep its own reference instead. The same sweep applies to the other binding classes in this package.

Two checks should pin this down. First, the module should compile with no remaining imports of R or DataBindingUtil in these classes. Second, each fragment should still inflate its layout and receive its view model through the setter.